The mailbox list pins its current section title (未读 or 已读) over the top of the list as the user scrolls, and nothing currently checks that this pinned title is correct. The risky moment is when an inbox has many unread mails and the 已读 section header scrolls into view below them: the pinned title must stay 未读 as long as unread rows are under it, and switch only once they are gone. A wrong title there misleads users about which mails are unread. I want this behaviour covered by an instrumented test so a regression is caught.

The mailbox list draws its pinned title through a StickyHeaderDecoration attached to the RecyclerView with id list_rv. It keeps the view it last drew in a field named stickyView and offers no public way to read it. Section header rows have adapter view type 1, and the pinned view shows its text in view_title_tv. No existing test in this class exercises the scroll behaviour, so a decoration that picks its title from the wrong row would go unnoticed.

I will add one test. It copies the seed mail mail_in1 sixteen times, as mail_new10 through mail_new25 with distinct titles and send times on 2026-12-09. That makes the 未读 section longer than one screen, so scrolling reaches a state where the 已读 header is visible while unread rows are still pinned at the top. After opening the mailbox I wait until 新邮件25 is on screen, then find the decoration among the list's item decorations and read stickyView by reflection. Reflection is needed because there is no accessor, and reading the pinned view directly beats guessing pixels from a screenshot.

The loop scrolls 30 pixels at a time, for at most 80 steps and only while the list can still scroll down. It waits briefly after each scroll, clears stickyView, and draws the list onto a bitmap canvas so the decoration runs on a fresh frame. Clearing the field matters, because a view cached from an earlier frame would otherwise pass the check. I skip frames where the first child's top is at or above zero, or where the first child is itself a section header, since the pinned title is not well defined there.

For every other frame, the expected title comes from counting the type-1 rows from position 0 through the first visible position: one header means 未读, more than one means 已读. The test asserts that a title is pinned and that its text matches. It also requires more than ten checked frames, so a scroll that checks almost nothing cannot pass by accident.